The dismiss listener that serves the measure-add popups is hard to read and out of step with the code around it. It reaches the dialog's pending save through a field named as if it were a host, and it logs analytics through a helper whose name says nothing. It should use the clearer member names that the measure dialog and application class now expose, and it should log directly through the Amplitude client. Behaviour must stay exactly the same.

In the MeasureDialog branch (case 0), the listener reads `this$0.dialogHost` as an `io.reactivex.disposables.Disposable`. If it is non-null, the listener disposes it. It then builds the event name "vacc_measure_add_dialog_closed", goes through `BilobaApplication.companion`, and only when `BilobaApplication.analyticsEnabled` is set copies `singletonMap` into a `JSONObject` and calls `u4.a_2.a().h(...)`. The field is really the save subscription that MeasureAddClickListener starts, so calling it `dialogHost` misleads the reader. The helper's name is unclear, but it is most likely a thin wrapper over the Amplitude instance. Other classes in this area, such as MeasureDeleteCallback, are moving to readable names and to calling `Amplitude.getInstance().logEvent` directly. I'll do the same here rather than keep a one-off indirection, and update the comment to say `subscription`.

This depends on MeasureDialog actually exposing the field as `subscription` and on `BilobaApplication.Companion` being the companion accessor. I still need to check both, along with any other readers of the old field name. Branches 1 and 2 stay as they are. The edge cases I want to keep are the ones that exist now. If the dialog is dismissed before any save, the subscription is null and nothing is disposed. With analytics disabled, nothing is sent. A test should cover several things: a dismiss with no save does not throw, a dismiss after a save disposes the subscription, and the closed event is logged once with the "type" key, only when analytics is enabled.